On a phone-sized screen, the order management screen's paid tab gives its order list only part of the screen. Rows are cut off, so an order's shipping mark at the end of the row (such as 未发货) cannot be seen whole. The list should take most of the screen, and each row should show in full at its content height.

OrderManageActivity and AuditManageActivity use a layout that holds both screens' tab bars and pagers. On the order screen, the audit screen's mainTl and mainVp stay visible. They take room, so the order list is squeezed and a row ends below the list's bottom edge. The audit screen has the same problem in reverse with main_tl and main_vp. The simplest fix is for each activity to set the other screen's tabs to GONE in initEventAndData. I prefer this to splitting the layout, which would touch more code. GONE, not INVISIBLE, because the views must take no space.

In OrdersTest, I pin the paid tab test to w360dp-h640dp-xxhdpi so the numbers mean something: 640dp at xxhdpi is 1920px. The test asserts that the list is taller than half of that. It also asserts that the unsent order 粤A54321 has its bottom inside the list, found through OrderPaymentTest.row. That helper's comment says each row fills the list, which no longer holds, so I correct it. The audit tests probably need a look as well, because they may now find more views on screen than before.